Paper-type codes are handled as bare integers (1, 2, 4) across the printer drivers, the bitmap encoder and the response parser. They are hard to read and easy to get wrong. Each place should use the same named paper-type values, and behaviour should stay exactly as it is.

Today the response parser's paper-type branch turns printer response codes 10, 11 and 38 into onPaperType(1), onPaperType(2) and onPaperType(4). Other codes are ignored. The encoder's getPaperTypeCommand maps those same integers back to bytes. Drivers such as the D30, P1000 and B246D compare against or return literals like 2 or 0x02. Nothing ties these numbers together, so a reader has to guess that 2 means continuous paper, and a typo would pass silently.

I am replacing the literals with named constants in a shared PaperType class: CLEARANCE, CONTINUOUS and BLACK_LABEL. They must keep the values 1, 2 and 4, because the callback still takes an int and drivers use these values in switch cases. An enum would need changes to the callback signature and to every switch, so constants are the smaller step. The mapping from codes 10, 11 and 38 stays the same. A test should check that each of those codes still produces the same int as before and that an unlisted code triggers no callback.